The custom views import the generated `R.styleable` class under the capitalised alias `Styleable`, and usage is inconsistent across files. The imports and call sites should use the plain `styleable` name so the code reads uniformly and matches Kotlin naming conventions, with no change in behaviour.

At present `ActionButton` imports `ru.melrivel.app2.R.styleable` with the alias `Styleable` and reads its attributes through `Styleable.ActionButton` in `obtainStyledAttributes`. `DatePickerView` does the same with `Styleable.DatePickerView`. The alias adds nothing. It only renames a nested class, and a capitalised alias makes the reference look like a separate type. I want to drop the alias and refer to `styleable.ActionButton` directly. The compiled result stays the same because both forms resolve to the same generated array. The index-based reads such as `a.getInt(0, -1)` and the fallback to `StyleState.PRIMARY_BLUE` are left alone.

I considered importing `R` and writing `R.styleable.ActionButton`, but `DatePickerView` already uses `R.attr` and `R.style` alongside the alias, so keeping a direct `styleable` import is the smaller edit. Every file that uses the alias should change together, including `DatePickerView` and probably others, so usage stays uniform, though each import alias is local to its own file. A successful build is the real check. The existing view inflation tests, if any, should still pass unchanged.